The workspace setup code has casts and conversions that do nothing. It casts the result of getUserAgArch() to AgArch, and it treats agent names from the runtime services as Object, calling toString() on each one. I want this cleaned up so the types read plainly and the compiler checks them, with no change in behaviour.

At present, JaCalIVEWorkSpace casts the result of cag.getUserAgArch() to AgArch when it assigns Arch. That cast is probably redundant because the method likely already returns that type, which I still need to confirm. The loop over getAgentsNames() pulls each entry from a Set<String> iterator into an Object. It then calls toString() three times: for the BridgeId.Agent_Id name arguments and for the hIdAgent key. Because the iterator is typed Iterator<String>, the element can simply be a String. The toString() calls return the same value, so dropping them changes nothing at runtime.

I am keeping the loop structure, the random sGid, the iId counter and the put semantics exactly as they are, and only tightening the types. One other class, GalreFen_2, gets the same cleanup of needless casts. A test should check that hIdAgent ends up with one entry per agent name, keyed by that name, just as before.